The controller setting field named "choice" actually holds the pad port (0 or 1) that an external controller drives, so readers of the key-handling code can't tell what it means. Rename it so code using it plainly says "port", with no change in behaviour or saved settings.

In the key-down and key-up handlers, each enabled ControllerConfig whose device name matches the event's device, and whose key maps to a non-zero mask, passes getChoice() to emulator.pressButtons or releaseButtons. The value is the pad port, as its own doc comment says, but the name "choice" comes from the list dialog that sets it. Since ControllerConfig's accessor becomes getPort/setPort, these two calls have to switch to getPort().

This is a pure rename, so behaviour must not change. That matters most for storage: the preference key stays "_CHOICE" so settings users already saved still load. Other callers have to change in the same pass: the edit screen, ChoiceConfirmListener and the tests that call setChoice/getChoice. Existing tests should keep passing unchanged apart from the rename. In particular, a pad saved on port 1 still has to drive port 1, and two pads on different ports still have to stay separate.